Several Lua binding functions in GameLib are cluttered with temporaries that are assigned once and used on the very next line. Examples include the free actor lookup, the logo and title loops, component creation and removal, and dialog and tip creation. There is also a stray call in `addCommand` whose result is discarded. This noise makes the bindings harder to read and review. I want these functions tidied so each one states its intent directly. What every binding pushes, adds, removes or returns to the scripts must stay exactly as it is.

Right now several bindings follow the same pattern. They compute a value into a local, leave a blank line, then pass that local to a single call. The free actor lookup stores `scene.getFreeActor(type, subclass)` in `actor` and then pushes it. The logo and title loops cast `t.rawget(i)` to a `String` named `name` before calling `addLogo` or `addTitles`. `removeComponent`, the dialog builder and the tip builder each do the same with `win`, `dialog` and `tip`. `createComponent` declares `IWindow win = null` at the top, never reads it on the early null return, and only assigns it right before returning it. `addCommand` opens with `table.len()` and ignores the result.

None of these locals is read twice, reassigned, or needed for a null check. So I can hand the expressions straight to their single consumer. In `createComponent` I return the new `GeneralWindow` directly and drop the up-front null declaration. I'm keeping the explicit `(String)` and `(IWindow)` casts, so a wrongly typed Lua value still fails the same way at the same point. Evaluation order also stays put. In the tip builder, `x`, `y`, `strTip`, `ok`, `cancel` and `color` are all still read from the table before the `GameTip` is built. The same holds for the loops, which still cast and add element by element from 1 to `len`. I considered going further and folding the tip fields into the constructor call. I decided against it, because those named locals document which table keys feed which argument.

The one change that isn't purely syntactic is dropping `table.len()` in `addCommand`. The return value is thrown away, and the rest of the function reads entries with `rawget`. So the call is probably just a leftover with no needed side effect. I still want to check that `LuaTable.len()` doesn't populate a cache or alter state that later `rawget` calls rely on. The comments near the dialog and removal code stay as they are, since they still describe the behavior.

No other file needs to change, because no signatures move. `createComponent` stays public static, returns `IWindow`, and still returns null for a null table. Tests should pin down that script-visible behavior is unchanged. The free actor binding should still push one value and return 1. Logos and titles should be added in table order. `createComponent(null)` should return null, and a full table should yield a `GeneralWindow`. Removal should still pick argument 0 when there is one argument and argument 1 otherwise. Dialog and tip additions should still reach the parent. `addCommand` should still parse the command code from index 1.